The proxy and DNS code writes its logs through a global holder called R1_2, imported from com.google.android.gms.internal.measurement. That package is not ours. The holder should be a logger owned by our own dns package, so the networking code stops relying on an unrelated internal package and the logging entry point is clear to anyone reading it.

Right now OkHttpStack logs through R1_2.e?.info, for example "bind to network" when the network type is not DEFAULT and "use no sni for" when a host falls back to the no-SNI client. The same nullable field is used in ProxyConfig, ProxyWebView, OkHttpDnsResolver, ProxyDnsUtils and DefaultSocketFactory. HttpDnsInitializer sets it with R1_2.e = listener. The name is unclear, and it lives in a package this code has nothing to do with. I'm moving the holder into the dns package as ProxyLog with a nullable logger property. That keeps the nullable, set-once-at-init behaviour, so every call site stays a safe call and does nothing until a listener is assigned.

The alternative is injecting a logger into each class. That would change constructors across the proxy, WebView and socket code for no real gain. In this file the import changes and both calls switch to ProxyLog.logger?.info, with the same tags and messages. The files already in the dns package drop the import altogether. Other callers that aren't listed still need a check so nothing keeps referencing R1_2. A test should confirm that a listener assigned at init receives these messages and that nothing throws while the logger is null.